The VPN tunnel is being started with only the config's name instead of its actual WireGuard configuration, so the native side can't bring up a working tunnel. Both start paths need to pass the full tunnel configuration so connections actually work.

In the kind-1 branch of VpnServiceTask, before taking tunnelLock, the code casts first to TunnelConfig and payload to JSONObject. It then calls runningTunnel.start with runtimeEntr1.name(), the session JSON, and an explicitly cast (Integer) mtu value. Handing over just name() means the native tunnel gets a label rather than the interface and peer definition it needs, so whatever it parses is probably not a usable config. The fix is to pass tunnelConfig.toWgQuickString(), which serialises the whole config into wg-quick text. I'm not building the text inline here: the same mistake exists in TaskRunnable, which also calls start with tunnelSettings.name(), and one serialiser keeps both callers producing identical output.

While I'm in this branch I'll rename runtimeEntr1 and serverKey1 to tunnelConfig and sessionJson, since the old names don't explain what the values are. I'll also drop the Integer cast on mtu.get(), which probably only compiles if mtu is typed to yield an int or Integer. That still needs a check. The stopRequested checks and the locking stay as they are. A test should pin down that start receives the wg-quick string for a given config, covering interface and peer sections, and not the name, on both paths.